When a layout binds only `capSize` and not `capText` on a TextView, the generated binding passes null text into the `capital` binding adapter. The app then crashes on a null dereference. Binding the size alone should work and leave the view with empty text.

The `capital` adapter is registered with requireAll = false over `capText` and `capSize`, so either attribute may be bound alone. When `capText` is missing, generated Java passes null for it. The Kotlin signature declares `text: String` as non-null, so the call fails, probably at Kotlin's parameter null-check on entry or at `text.length`. The early return for texts shorter than 2 chars already exists. I make the parameter `String?` and treat null like a short text: assign it to `tv.text` unstyled and return. Setting a TextView's text to null yields an empty string, so there is no need to substitute "" explicitly.

The test calls the adapter the way generated code does, reflectively from Java with a null string and a size of 36. This avoids building a layout that binds only `capSize`. It pins down that the call does not throw and that the view's text reads as "".